Our UI tests repeat the same low-level plumbing. The points tests carry their own copy of the form-POST code that the mine-area helpers already use for the account service. The my-comments test spells out, inline, the whole scroll-to-end-and-drag-up gesture that asks a list for its next page. More mine-area tests need both a "post this form as another client would" step and a "pull the list up for more" step. I want these available once, shared by the tests, so new tests stay short and the existing ones keep passing unchanged.

Today MineUi.ids builds a body that starts with coAppName=x, appends each name and URL-encoded value, and posts it to the ids path on the account host. PointsTest.points does almost the same by hand against the IGI point path. It builds the body with "&" only between pairs, does not URL-encode values, and repeats the connection, write and read code. MyCommentsTest inlines the load-more gesture. It scrolls the RecyclerView swipe_target to position 14, idles 200 ms, then sends a DOWN at 80% of swipeToLoadLayout's height, ten MOVEs up to 10%, and an UP, all as synthetic MotionEvents.

I'll pull the POST into a public MineUi.post(url, form...) that joins pairs with "&" and encodes every value. Then ids simply prepends coAppName and x to the form and calls post, so its wire format stays the same. points becomes a one-line call to post, and PointsTest loses its own stream and connection imports. One behavior shift is that points values are now URL-encoded where they weren't before. For plain ids and codes that changes nothing, but I should glance at the points calls for values with spaces, "&" or non-ASCII text. Encoding is probably what the server expects anyway. Reusing ids for points won't work, because it forces coAppName into the body, so a general post underneath ids is the cleaner split.

For the gesture, MineUi.pullUp(Activity) takes the same swipe_target and swipeToLoadLayout ids. It scrolls to the adapter's last position, not a hard-coded 14, so it works for any page size. It keeps the same touch sequence and adds a 300 ms idle at the end so the load request gets going before callers poll. With an empty adapter the target position would be -1. Callers only pull up after a first page has shown, so I won't guard against that. MyCommentsTest then calls pullUp and keeps its own rv reference for the later scroll to 17. It drops the SystemClock and MotionEvent imports but still needs View and RecyclerView.

There are no new assertions. The check is that the reworked callers behave as before. MyCommentsTest should still go from 15 rows to 18 after the pull. The points and IDS tests should get the same replies they did before, including the invite-code lookup that parses "inviteCode" out of points("queryinvitecode", ...).